The offers request service class has built up dead weight that makes it harder to read and review. It has casts that add nothing, setter calls that assign a field its own value, a JSON serialisation whose result is thrown away, a temporary variable used only once, and an import that exists only for that discarded call. Please tidy these up without changing behaviour. Saving a request must still copy values onto the stored sub rows and merge them. The sum must still round half-up to two decimals, and list results must still format reqDate as yyyy-MM-dd.

When saving, the service loops over the incoming subs. For each one it loads the stored OffersReqSub by reqSubid, copies the non-null properties onto it, and merges it. Along the way it casts the result of offersReqSubDao.getObjectById and calls setAllowPrice(getAllowPrice()) and setTotal(getTotal()) on the same object, which are plain self-assignments. The sum goes into a local sumVal that is used exactly once. In the list method, each row's reqDate is reformatted, and then JSON.toJSONString(obj) is called with its return value ignored. getReqByNo also casts the result of offersReqDao.getObjectById. The DAOs are probably generic BaseDaoImpl subclasses; OffersReqDao extends BaseDaoImpl<OffersReq, String>. That means getObjectById already returns the entity type and the casts are redundant. I still need to check that the sub DAO is typed the same way before I drop its cast.

My plan is to delete these pieces rather than rework the logic. The self-setters could only matter if the accessors had side effects such as rounding, so I'll glance at OffersReqSub. Assuming they are plain accessors, removing them changes nothing. The discarded toJSONString call only serialises obj and throws the string away, so dropping it leaves the returned array as it was. Once it is gone, the JSON import is unused, while JSONArray and JSONObject stay. I'll inline sumVal straight into setSum, keeping the same BigDecimal.valueOf with setScale(2, ROUND_HALF_UP) expression. I'm not switching to RoundingMode here, because that falls outside a no-behaviour-change cleanup. The matching cleanup in OffersReqDao.getNewReqNo inlines its temporaries in the same spirit.

Tests should pin down the current behaviour. After a save, a stored sub with a null incoming field keeps its old value and takes the new value for non-null fields. A sum such as 12.345 still rounds to 12.35. List rows still show reqDate formatted as yyyy-MM-dd.